The sync-store-info onboarding consumers, along with several nearby view-model helpers, still refer to the lifecycle live-data holder by an opaque short type name, and they publish state through one-letter method calls. Because of this, nobody reading the OAuth result handling can see that it posts view states to an observable holder, or how it does so. I want these call sites to use the proper lifecycle types and the standard method names, so the code reads plainly, matches the rest of the project, and can be reviewed and changed with confidence.

Today OAuthResultConsumer handles three cases. In the first, it builds an OAuth result state and attaches a RuntimeException when success() is not TRUE. In the second, it carries the suggested resources from GetSuggestedResourcesQuery. The default case reports completion with no resources. Each branch reads viewModel.oAuthState into a local of type w_2<SyncStoreInfoViewModel.OAuthViewState> and calls k(...) with a new ImmutableOAuthViewState. The comments already say these calls "post" the state. The consumers elsewhere in the package, and the ones in the service-selection and VAS screens, have the same pattern. VasConsumer also calls d() to read the current value. So w_2 is the lifecycle's mutable live-data type, k is its post method, and d is its getter. Those names are unclear, and they hide that intent.

The fix I want is mechanical. I'll import androidx.lifecycle.MutableLiveData instead of w_2, declare the locals with that type, and call postValue wherever k is used. In VasConsumer, d() becomes getValue(). I'm choosing postValue over setValue on purpose. These callbacks run inside RxJava consumers and may not be on the main thread, and the existing call is the post variant, so it needs to stay asynchronous. Switching to setValue would change threading behaviour, and it could throw off the main thread. I'm also not restructuring the odd required-attribute checks (the missingBits computed as ~1L & 1L, which is always zero). They stay as they are, because this change is about naming and not logic.

This has to land across every file that uses the old names, or the build breaks. That means WorkflowResultConsumer, SyncStoreInfoFunction, VasConsumer and ServiceSelectionStateConsumer, plus the view models whose fields are declared with the old type. The view models probably need to declare oAuthState, startOfoWorkflowState, sessionLiveData and viewState as MutableLiveData so that the assignments type-check. That still needs a look. SyncStoreInfoFunction also uses the RxJava single operators under short names. Those should become SingleDoOnError, SingleDoOnSuccess, SingleFlatMap, SingleMap and SingleOnErrorReturn in the same pass, so that file compiles against the real operator classes.

For edge cases, the state values have to be identical to what they are now. The failure path posts loading=false with the error and nulls for completed and resources. The successful OAuth path posts completed=false. The suggested-resources path posts completed=true together with the resources. The default path posts completed=true with null resources. None of that should move. Because postValue coalesces rapid posts before the main thread runs them, an observer could see only the latest state. That is the same as what happens now.

A test should feed each branch index and its input into OAuthResultConsumer with a view model whose oAuthState is observed, for example with an instant-executor rule. It should then assert the exact ImmutableOAuthViewState fields for each case: success, failure, suggested resources and default. In particular it should check that a RuntimeException is present when success() is false or null.